The return-to-stock UI object for scanning keeps the reason code, entered percentage, norm lifetime, size and quality grade, but callers cannot read them back. It also has no place for the customer's product-list entry or for a calculated residual percentage. Scan procedures need all of these to compute and record a return to stock.

Today ReturnToStockUIPO holds fields such as reasonCode, enteredPercentage (a ResidualValueAmtPerc), normLifeTime, size and qualityGrade, and it has setters like setEnteredPercentage. It has no getters for them, so nothing outside the object can read those values. The scan procedures that return a garment to stock probably need the customer's ProductListPerCustomer entry and a percentage derived from it. They need to carry these alongside what the operator entered. The entered value and the computed value are different things, so I keep the calculated percentage as a separate plain double instead of overwriting enteredPercentage.

I am adding plain getters for the existing fields, plus a field and getter/setter pair for the product-list entry and for the calculated percentage. I name the accessors getPLPC and setPLPC after the field. The object is Serializable, and ProductListPerCustomer probably has to be serializable too if this object crosses a boundary, so that still needs a look. The calculated percentage defaults to 0, and pLPC defaults to null until a caller sets them. A test should set each value and read it back unchanged. It should also confirm that the entered percentage and the calculated percentage stay independent.